When no serial port is available, the port combo box in the oscilloscope configuration dialog is empty. Pressing OK should then simply close the dialog and leave the configured port untouched. It should not fail on a missing selection or store an empty or invalid port name.

The configuration dialog for the oscilloscope lists serial ports in the jCBPort combo box. The OK handler probably reads the selected item and writes it to the "NomVoieSerie" property and to the Hameg's serial link. On a machine with no ports, the model is empty and the selection is null. The handler then most likely throws, or writes something meaningless, instead of closing. Other changes in the same effort make startup and export failures report a message instead of crashing, so this is the same kind of hardening. I still need to look at the handler itself to decide where to guard the null selection.

The fix belongs in the OK action. When nothing is selected, it should skip applying the port and just dispose the dialog. I prefer that to disabling OK, because the user should still be able to leave the dialog normally. The test already opens the dialog, then Annuler keeps the port. I extend it by replacing the combo's model with an empty DefaultComboBoxModel, clicking OK, and asserting that the dialog is no longer displayable and that "NomVoieSerie" still holds the simulated link's path.